Copying a shopping list should give a fresh list: every copied item unchecked, its actual subtotal reading 0.0 and its estimated subtotal unchanged. Today the copy step refers to an item's actual subtotal as a settable value, which the item does not have. Code and tests should read both subtotals directly as properties of an item.

Right now `ShoppingItemEntity` exposes the two subtotals as plain functions, `getActualSubtotal()` and `getEstimatedSubtotal()`. Kotlin does not turn its own `get…` functions into properties, so `item.actualSubtotal` does not resolve. `copyList` in the repository passes `actualSubtotal = 0.0` to `item.copy(...)`. That is probably not a constructor parameter, so the named argument cannot compile. Setting it is also pointless, because the actual subtotal is derived and is already 0.0 for an unchecked item.

I'll turn both functions into computed `val`s with getters, keeping the same logic. Actual subtotal is `actualPrice * quantity` when checked and priced, falls back to the estimated subtotal when checked with no price, and is 0.0 when unchecked. I won't add a stored field. It could drift from price, quantity and check state, and it would probably be persisted with the item. In `copyList`, I drop the `actualSubtotal` argument and rely on `isChecked = false`, then update its comment.

Any remaining callers of the old `get…()` functions, such as adapters and totals code, still need a look. Tests should pin down that a copied item reads unchecked, with actual 0.0 and estimate kept. They should also check the list totals, including the checked-without-price fallback.